The player clip info screen does not react to window insets properly. Its insets handler runs once, posted to the player container, instead of being notified each time the system applies window insets. After rotation, system bar changes or similar, the player layout can fall out of step with the real insets. The handler should run whenever insets are dispatched to the player container. A fragment opened without arguments should fail with a plain IllegalStateException.

Right now onViewCreated reads the "PlayerClipInfo" MediaClip from the arguments with a bundle extension. It builds the clip presenter and wraps it in a TargetCallback(3) named insetsCallback. It then hands that callback to ViewPostRunner.post on clipPresenter.playerContainer. A posted runnable runs once after the view is attached, so any later change in window insets never reaches the presenter. That is the cause. The variable name and my reading of what the callback does both say it is meant to handle insets, so it belongs as the container's OnApplyWindowInsetsListener.

I'll register it with ViewCompat.setOnApplyWindowInsetsListener on playerContainer. ViewCompat is preferable to a hand-rolled listener because it already covers the platform versions. The callback then has to be a type that implements the insets listener interface. I'll switch it to DispatchingCallback(3), keeping the same case index and still setting target to clipPresenter. I still need to confirm that case 3 of DispatchingCallback sends insets to the presenter and returns the insets it should. I'll also read the clip through MediaUtils2.getSerializableCompat(bundle, ...) and check that it behaves like the extension on every API level.

For the no-arguments path I'm replacing Errors.failWith with a direct throw of IllegalStateException. I'll keep the message, which names the fragment, and update the KDoc to match. The no-clip path still goes to the navigator's fail with "illegal player starting." A test should check three things: a new insets dispatch on playerContainer reaches the presenter, a fragment with no arguments throws IllegalStateException, and a bundle without a clip still calls the navigator's fail.